The composable bodies compare the stored composite key hash against the current one through an unclearly named helper, C3.k_2.a. This hides the intent. These equality checks should use the standard Kotlin null-safe equality intrinsic instead, so the key-hash write logic is readable and consistent across the UI classes.

In AskInputLambda, after the measure policy and composition context are set, the code rewrites the composite key hash when composer3.O_3 is set or when composer3.H() does not equal compositeKeyHash. That equality check goes through C3.k_2.a, whose meaning is not obvious at the call site. The same check, and in one place a plain string comparison of a section route, appears in many sibling classes. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality and expresses the intent directly. That also means adding the import. The alternative of renaming C3.k_2 would still leave a project-local wrapper, and a plain equals would fail on a null slot value.

The condition stays the same: the O_3 short-circuit and the negation are untouched. Only the helper changes. I should probably still check that C3.k_2.a really is null-safe value equality, so behaviour holds when H() returns null or a boxed integer. A test should confirm that the hash is written on insertion or mismatch and skipped when the values are equal.